Nested scrolling from our views does not work properly with standard AndroidX parents such as those implementing the AndroidX nested-scrolling parent interfaces. These parents get no non-touch (fling) scroll events, cannot report how much of the leftover scroll they used, and any offset array a caller passes to the typed dispatch-scroll call is never filled. So a parent that moves or takes the remaining distance (a collapsing header, for example) misbehaves, and the child cannot adjust for the movement. Nested scrolling should work with ordinary AndroidX parents for both touch and non-touch types, including consumed amounts and window offsets.

NestedScrollDelegate keeps a nested-scroll parent per type and forwards start, accept, pre-scroll, scroll and stop to it. Today it only uses the typed callbacks when the parent implements NestedScrollCallbacks. For the scroll step that also reports consumed distance, the parent must implement NestedOffsetCallbacks and its onNestedScrollWithOffset. Any other parent goes through the plain ViewParent methods, and only when type is 0. Those are probably project-local interfaces. A CoordinatorLayout-style parent that implements androidx NestedScrollingParent2 or NestedScrollingParent3 matches neither check. For type 1 it is skipped entirely: onStartNestedScroll is never asked, so no non-touch parent is ever found. For type 0 it only gets the untyped calls, and its unconsumed distance is counted as fully consumed without asking it.

The fix is to test against the AndroidX interfaces the rest of the ecosystem implements. NestedScrollingParent2 covers the typed start, accept, pre-scroll, scroll and stop. NestedScrollingParent3 adds onNestedScroll with a consumed array. I could keep the project interfaces and add the AndroidX ones as extra branches. But that leaves two parallel contracts with identical meaning, and any view we own can implement the AndroidX ones directly. So I am replacing the checks. Whether anything still implements NestedScrollCallbacks or NestedOffsetCallbacks needs a look across the project, and those classes should probably move to the AndroidX interfaces too.

Order matters because NestedScrollingParent3 extends NestedScrollingParent2. In the scroll dispatch, the Parent3 test must come first. Otherwise a Parent3 parent would fall into the branch that assumes every unconsumed pixel was used. The existing shape already checks the offset-capable interface first and puts the Parent2 and type-0 fallbacks in the else, so swapping the types keeps that order. The fallback still adds dxUnconsumed and dyUnconsumed to consumedBuffer for parents that cannot report. A plain ViewParent still gets nothing for type 1, and that rule stays as it is.

The second bug is in dispatchNestedScrollByType. It receives offsetInWindow but hands null to dispatchNestedScrollInternal. Internal probably uses that array to record how far the view moved in the window across the parent call. With null, callers always see zeros even when the parent shifts the child. Passing offsetInWindow through is the whole fix there. Callers that pass null themselves should still be fine, as long as the internal method already guards null. I should confirm that while I am in it.

The import of androidx.core.view needs the core library on the module's classpath. It probably already is, given ViewCompat is used nearby, but it is worth checking. The comment about which parents get only type 0 events should name NestedScrollingParent2 so it stays accurate.

A Robolectric test should pin down both fixes together. Give a FrameLayout parent that implements NestedScrollingParent3, accepts the vertical axis, and in the consumed-array onNestedScroll moves the target up by dyUnconsumed and adds it to consumed[1]. Attach a 100 by 100 child and enable nested scroll on a delegate for it. Starting a vertical TYPE_NON_TOUCH scroll must return true, which proves type 1 reaches a Parent2 parent. Dispatching 15 unconsumed dy through dispatchNestedScrollByType must leave consumed[1] at 15, showing the Parent3 path ran, and offset[1] at -15, showing the offset array is now passed and filled.